Each single-click guard gets the join point's signature, casts it to MethodSignature, and then stores it in a plain Signature variable. The cast adds nothing and pulls in an import that serves no purpose. The handlers should read the signature directly, with the same dedup key and behavior as today.

In onClickAdvice and the matching click-guard methods, the code casts proceedingJoinPoint.getSignature() to MethodSignature. It then assigns the result straight to a Signature variable. Everything read afterward comes from Signature itself: getDeclaringType().getName() and getName(). So the cast is pointless. The only thing it can do is throw ClassCastException if the signature is not a MethodSignature. The org.aspectj.lang.reflect.MethodSignature import is there only for that cast.

Changing the variable to MethodSignature would make the cast mean something. But nothing here uses a method-specific accessor, so I drop the cast and the import instead. I do the same in every sibling listener and activity that repeats this pattern. Before removing the import from each file, I check that no other line in it still needs MethodSignature. The key string, built from declaring type, method name and arguments, must stay the same. A test should show that a repeat click within the interval is still dropped and that the computed key matches the old format.